The home screen's view model is moving to RxJava 3. It needs to follow the sync status through SyncManager. It also needs to show a blocking loader while a sync runs and let the user dismiss that loader while the sync keeps going in the background. Today SyncManager offers neither.

SyncManager today pushes the sync status through a status subject. startSync disposes any running sync, emits IN_PROGRESS, and emits COMPLETED or FAILED when syncBuildingDataOld finishes. observeSyncStatus returns an RxJava 2 publisher, which the new HomeViewModel cannot consume directly. Its LoadingState separates isLoading (the blocking loader, until clearLoading) from isSyncing (the sync running behind). So I'm adding an observe() that wraps the publisher with Flowable.fromPublisher, the same bridge the use cases use.

For dismissal I keep a loaderCleared flag rather than cancelling the sync, because the sync should keep running. isSyncing() is true only while the status is IN_PROGRESS and the flag is unset. clearLoading() sets the flag and re-emits the current status so observers recompute. startSync resets the flag, so a new sync shows the loader again. The flag is not @Synchronized, which probably deserves a look. Tests should cover that clearing hides the loader but leaves IN_PROGRESS, and that restarting brings it back.